The no-op tag processor still uses the old data types, ImageDimensions as its result and EncodedUrl as its URL parameter. The TagProcessor contract and the rest of the data layer have moved on. It should match the current contract so the module compiles and stays in line with its callers.

NullElementExtractor implements TagProcessor, and its process method always returns null. Its signature still names ImageDimensions as the return type and EncodedUrl as the url parameter. Elsewhere the data layer now uses Dimensions instead. Link2's parent and redirectTarget fields, FilterDescriptor and the new ImageLinkBuilder all use Dimensions. The TagProcessor interface probably now declares process as returning Dimensions and taking a LinkPathInfo. With the old types this class would no longer override the interface method, so it would fail to compile.

The fix is only a change of types: return Dimensions, take LinkPathInfo for url, and swap the imports to match. The body stays return null, so the behaviour does not change. I still need to check the TagProcessor declaration itself, and any other implementations, to confirm the parameter order and types. A small test should pin down that process returns null for any tag, element and attribute, including a null url.